When a rift grows, the thunder sound that should go with the lightning strike is not heard by players, although the lightning itself appears. Separately, checking whether a block lies inside a rift misses blocks along the rift's upper edges, so they are treated as outside. Both should work: players nearby should hear the growth sound, and every block within the rift's extent should count as inside it.

When a rift grows, the tile entity spawns a lightning bolt and then plays SoundEvents.field_187855_gD through field_145850_b.func_184134_a. That overload takes no player argument and ends with a boolean delay flag. It is probably the client-local playback path, so on the server it does nothing, and nobody hears the sound. I will switch to func_184148_a with a null player. That variant probably sends the sound to all nearby clients, with nobody excluded. The position, category, volume and pitch stay the same. The log line after it does not change.

containsPosition tests the block's centre (pos + 0.5) against getTotalArea() with func_72318_a. That check is probably strict at the box's faces. If the total area is built from block corner coordinates, a block at the maximum corner has its centre past the max bound. So blocks on the top, east and south edges fall outside. I will grow the box by 1 on each axis with func_72321_a before the test. That call probably extends only toward positive values, which is what I want, because the min side already covers the centres of the first blocks. Growing the box on every side would let in an extra layer on the min side. Callers that build on containsPosition, such as clearRooms, should be checked to confirm that the larger coverage is what they expect. A test should confirm that the corner block at the maximum of the area is now contained, and that the block one step past it, and the block just below the minimum, are not.